The mall screen builds its page addresses entirely from string resources, so the server host is fixed at build time. When the app points at a different backend (test or production), the mall tab keeps loading the hard-coded host. The mall home URL, for both logged-in and logged-out users, should follow the app's currently selected server environment, just like the rest of the API traffic.

Right now MallFragment takes the mall address straight from the resources: url_mall for guests, and url_mall_logined followed by AppSession.user.getLoginName() for logged-in users. It does this in three places: the initial homeUrl setup (branching on AppGlobals.hasPassword()), the login message handler, and the logout message handler. Because the resource strings carry the full address, switching backends can't reach this screen. I'll prefix each of these with ServerEnvironment.apiBaseUrl so the host comes from the runtime environment. The resource strings must then hold only the path part, so strings.xml (and any flavour or locale variants) needs updating at the same time. Otherwise the host ends up doubled. I still need to check whether apiBaseUrl ends with a slash and whether the paths start with one.

I could add a small helper that builds the mall URL, but the three call sites are simple concatenations, so I'll keep the current structure and only change what gets concatenated. One edge case: apiBaseUrl is read when the URL is built. If the environment changes after homeUrl is set, currentUrl keeps the old host until the next login or logout message. A test should confirm that, for each environment and for both login states, the loaded URL is the base URL, then the path, then the login name where one applies.